The bundled lambda class that dispatches on a type byte drags in a lot of code the app never uses: bodies for library internals such as ktor read sessions, map delegates, serialization schema building, draw targets and context unwrapping. It also binds the analytics singleton under a second, duplicate tracker interface, so view models that look up the main tracker can quietly get nothing. The class should hold only the bodies the app actually constructs, implement the plain Kotlin one-argument function type, and register analytics under the one tracker interface its consumers ask for.

Right now DispatchingFunction implements ValueFunction and switches on its type byte over cases 0 through 28. Any other value falls through to the ActionHolder body after the switch. Many of those cases serve library internals: 9 forwards to LookAheadSuspendSession, 13 and 14 to MapDelegatesKt, and 25 builds a serial schema. Case 7 walks a ContextWrapper chain looking for an Activity. Cases 10 and 11 manage IntrinsicScope subscriptions, 22 formats map entries with byte arrays expanded, and 3 draws a triangle. There is also a second constructor taking an int and a ConstructorMarker that ignores both arguments and always yields type 0. Nothing in the app builds these bodies, yet they keep Activity, Context, ktor and serialization imports in this class.

The other problem is in case 15. The Koin module registers definitionLambda11's singleton under AnalyticsTracker2, while the view model factories call getOrNull. That lookup does not fail loudly. If the registered class and the requested class drift apart, the view model gets a null tracker and analytics stops without any error. I want a single AnalyticsTracker interface. FeedbackAnalyticsManager and AnswerBotConfig should implement it, and the registration and every getOrNull call, including the ones for FileTransferViewModel and AiAssistViewModel, should name the same class.

I could leave the unused cases in place behind a comment, but then the dead imports and type dependencies stay in the build, and that is the cost I want gone. So the plan is to drop the bodies nothing constructs from this class. They move to a separate library-side holder that sits outside the build, the same split DispatchLambda2 is getting. Once they are gone, the ignored-argument constructor has no use and goes too. The class then implements Function1 directly, so callers that expect a Kotlin lambda take it without an adapter. The imports shrink to what is left: Unit, Function1, DefaultConstructorMarker, HttpClient, List, Map and the Koin types.

The main edge case is what happens to a byte whose case no longer exists. Types such as 0, 7, 16 or 28 now reach the ActionHolder body after the switch instead of their old body. That only holds up if nothing in the app still builds a DispatchingFunction with those bytes, so I need to search for every constructor call before trusting it. Case 28 matters most, because the case 19 comment says 28 runs the same body. If 28 is still constructed anywhere, it would silently change behaviour. That comment, and the switch header comment listing types 0, 4, 5 and 6 as cast-only, will be out of date and need a look.

Elsewhere, isPromptAccepted moves next to PrivacyPolicyGate, with ActivityPrompt as a typealias for the gate, so the navigation file no longer needs its own Activity cast. FeedbackAnalyticsManager gains AnalyticsLogger, AnalyticsTracker and StatisticsUploader, with logEvent and trackEvent forwarding to its existing methods. AnswerBotConfig switches to AnalyticsTracker and posts a plain lambda that calls loadUrl instead of going through SwitchRunnable. Any remaining references to AnalyticsTracker2 elsewhere still need checking.

Tests should pin down the following for DispatchingFunction. Type 2 sets rotation to 180. Type 12 still throws NullPointerException on a null Long. Type 5 returns Unit for a list. A byte outside the kept cases runs the ActionHolder body. On the Koin side, a module built from types 8, 15, 26 and 27 should resolve AnalyticsTracker to a non-null instance, and both view models should receive a non-null tracker through getOrNull.